The block entity and block item registrations are cluttered with redundant boilerplate. Every block entity type wraps its single valid block in a hand-built array, and every block item casts the registered block to `Block` even though it already is one. This makes the registration classes noisy and harder to read. It also makes it easy to copy the clutter when a new machine is added. I'd like these registrations to read as plain, idiomatic calls, with no unnecessary imports left behind. Behaviour must not change: each machine keeps the same block entity bound to the same block, and each item still places its block.

Each `BLOCK_ENTITIES.register` supplier in `ModBlockEntities` calls `BlockEntityType.Builder.m_155273_` with a constructor reference and a freshly built `new Block[]{ModBlocks.X.get()}`, then finishes with `.m_58966_(null)`. The name `m_155273_` is unclear, but it is the builder's factory method, and its block parameter is probably a varargs `Block...`. If so, passing the single block directly compiles to the same one-element array, and the explicit array is just noise. The `Block` import exists only to support those array expressions. `ModItems` has the same pattern with a different form: `TooltipBlockItem` and `BlockItem` are given `(Block) ModBlocks.X.get()`, with a cast that adds nothing if the registry objects already yield a `Block`.

Nothing is functionally broken. The problem is readability and the risk of repetition. Six block entity registrations and six item registrations all carry this clutter. Anyone adding a seventh machine will copy the nearest example and spread it further.

My fix is to pass the block straight to the factory method, drop the casts, and remove the now-unused `Block` imports in both classes. I am not switching to a different registration style, such as a helper that builds the type from a block supplier, or a rewrite around other method names. That would touch more lines and could raise mapping questions beyond the point of the cleanup. The trailing `.m_58966_(null)` stays exactly as it is, so the build step and its argument do not change. The registry names such as "quantum_particle_compressor_be" and "cryo_stabilizer_be" stay the same as well, so saved worlds keep resolving to the same types.

There are two compile-time assumptions to confirm. First, the factory's block parameter must really be varargs. If it were a plain array parameter, the call without the array would not compile, which would show up right away. Second, the casts can only be dropped if the `ModBlocks` fields are typed so that `get()` returns `Block` or a subclass. A field declared as `RegistryObject<Block>` or `RegistryObject<SomeMachineBlock>` both satisfy the `BlockItem` and `TooltipBlockItem` constructors. I still need to check the `ModBlocks` declarations to be sure none uses a wildcard or unrelated type. Generic inference for the constructor references such as `QuantumParticleCompressorBlockEntity::new` should be unaffected, because the target type comes from the `RegistryObject<BlockEntityType<...>>` declaration, not from the block argument. A single non-array argument to a `Block...` parameter is not ambiguous.

Other registration classes probably carry the same casts or array wrappers. I will search the project for `new Block[]{` and `(Block) ModBlocks` and clean those up consistently. After the edits, no class should be left importing `Block` without using it, and none should have lost the import while still needing it.

Since behaviour should be identical, the key check is that everything compiles and registers as before. A test or startup check should confirm that each block entity type's valid-block set contains exactly its one intended block. It should also confirm that each block's `newBlockEntity` path still produces an entity of the matching type. For items, it should verify that every machine item's `getBlock()` returns the corresponding `ModBlocks` entry, and that placing the item in a world yields the block with its working block entity attached.